The performance component declares its remote-config source and config-resolver providers with unclear type names (c_2 and a_2) that do not match the types the module supplies and the recorder consumes. It needs to use the real remote config component and config resolver types so the graph wires up.

Right now PerfComponent holds configSource as a ValueProvider<LazyValue<c_2>> and perfConfigProvider as a ValueProvider<com.google.firebase.perf.config.a_2>. The module side provides LazyValue<RemoteConfigComponent> and ConfigResolver, through ConfigSourceFactory and PerfConfigFactory, and PerfRecorderFactory.create takes those same types. Java generics are invariant, so a provider of LazyValue<c_2> cannot be passed where LazyValue<RemoteConfigComponent> is expected. The fields have to name the real types. Casting or adding adapters between the two names would hide the mismatch rather than fix it, so I am retyping the fields and swapping the import for RemoteConfigComponent.

I still need to check the rest of this class, and probably other files, for lingering uses of c_2 or a_2, such as initialization code that assigns these fields or wraps them in SingletonCache. A test should build the component and confirm that configSource yields the module's RemoteConfigComponent. It should also confirm that perfConfigProvider returns the module's single ConfigResolver instance on every get.